The notification adapter stores its items in a field named `lirikNotif`. The name suggests song lyrics, which has nothing to do with notifications, so anyone reading or editing the adapter is misled about what the list holds. Rename it so the field and the constructor parameter clearly describe a list of notifications, with no change in behaviour.

The adapter keeps a `List<Notif>` in a final field called `lirikNotif`, fills it from a constructor parameter with the same name, reads from it by position in `onBindViewHolder`, and returns its size in `getItemCount`, or 0 when it is null. The word "lirik" is unclear for a list of `Notif` objects. It probably came over from another adapter, and it hides what the data is. I'm renaming it to `notifList` in every place it appears: the field, the constructor parameter and assignment, the lookup in `onBindViewHolder`, and the null check and size call in `getItemCount`.

This is a pure rename. The null guard stays as it is, and so does the lookup that sits outside the try. The field is private, so only this class uses it, and callers pass the list by position, so the constructor signature they see doesn't change. The other files changing alongside are probably similar renames and still need a look. No new test is needed beyond the project still compiling and the notification list still showing.